The UV sphere draws one strip too many. Its last strip's lower edge runs one step past the south pole, so the v texture coordinate goes past 1 and extra geometry is drawn. The sphere should close exactly at the south pole with v ending at 1, so textures map cleanly with no overrun at the bottom.

In buildMesh, j runs from 0 to segments inclusive. Each strip spans latitude w1 = π/2 − jπ/segments down to w2 = π/2 − (j+1)π/segments. At j = segments, w1 is already −π/2 and w2 lies one step below it, past the pole, with v above 1. So buildMesh makes segments + 1 strips where segments is enough to go from pole to pole. The draw loop also runs over segments + 1 vertex buffers to match. The fix is to make both loops exclusive (j < segments and i < segments). The last strip then runs from one step above the south pole down to −π/2, where v is exactly 1. I could instead clamp w2 or v, but that would still leave a degenerate strip at the pole. Cutting the count is cleaner.

The two loops must stay in step. If draw reads more buffers than buildMesh fills, vertices.get(i) goes out of range. I also fix the class comment and the inline comments so they say segments strips. A test should check that buildMesh produces exactly segments buffers, that the last strip's lower latitude is −π/2, and that no v coordinate goes above 1.